Our test helper can only make the app's news server fail completely. That covers the "request failed" path, but we can't exercise cases where the server answers with odd or short data: a title list with only two entries, or a home feed with fewer than four titles but with banners. Those paths exist in the app and currently go untested. Tests need a way to substitute a canned reply for one named news endpoint while every other request still reaches the real test server, so a screen can be opened against that reply.

Today `unreachable` evicts the pooled connections of the static OkHttp client in `OkHttpUtil` and points `http.proxyPort` at port 1, so every request the app makes fails while the body runs. It puts the old port back afterward, but it evicts only before the body. Connections opened while the proxy was swapped can therefore stay in the pool and be reused later, tied to whatever proxy they were opened through. For a closed port nothing is opened, so the gap is harmless now. It stops being harmless as soon as the proxy points at something live.

What I want is a way to answer a single `/news/{name}` path with a fixed body and let everything else through. The app already sends its traffic through the proxy set in system properties, so the simplest lever is the one `unreachable` already pulls: point the proxy port at a different listener. I'll start a JDK `HttpServer` on loopback at an ephemeral port. When the request path equals `/news/` plus the name, it writes the given answer. Any other path gets forwarded to the real test server on 127.0.0.1 at `server().port()`, using the raw path and query, the same method, and the body if it's a POST. The forward must go out with `Proxy.NO_PROXY`, otherwise it would loop back into the fake through the system proxy. I'll always reply 200 with the bytes I got. That is enough for these tests, but it won't pass through status codes or headers. A real server that answers an error would probably make `getInputStream` throw, and that would surface as a failed exchange. The fake is stopped in a finally block.

Both `unreachable` and the new path share one private routine that takes the proxy port as a string. It evicts the pool before the body, sets the port, runs the body, then evicts again in the finally before restoring the old port, so no connection made through the fake outlives it. Rewriting `unreachable` to call this keeps its behaviour, plus the extra eviction.

For tests: the main screen given two titles should still show the default box labels "情感", "故事会" and "测算", just as it does when the request fails. The home page fed one title and one banner should wire up the banner click to its url. A later test that makes ordinary requests should not pick up a stale pooled connection.